In the admin console, the user-defined data items (UDAs) of an archived process instance cannot be read back reliably. The same goes for a process instance saved to XML and then restored. Values and types should come back exactly as they were set, for example an integer "amount" and a string "note". The archive and export paths must keep process data intact.

As it stands, ProcessInstanceProxy decodes the UDA data set by calling convertFromByteArrayOrXML through userAgentProxy.getServerProxy(). An archived instance's proxy probably has no live server behind it, so reading its data items goes through a server connection it lacks. I plan to decode the bytes directly with NameValueSet.convertFromXML on a UTF-8 string, the same way that conversion does. Any failure gets wrapped in ServerOperationFailed(10017, e) so callers see the same kind of error as before. This is better than wiring a server proxy into archived instances, which would drag a connection into something meant to be offline. ArchivedProcessInstanceImpl also needs a getProxy() accessor, because its data items read their values and types through _piProxy. I still need to check that access in that class.

In AdminConsoleTest, the Loan plan gets two UDAs, "amount" as _TypeInteger "2" and "note" as _TypeString "ok". After archiving process a, the test reads getArchivedProcess(a).getDataItems(). It also round-trips process b through saveProcessToXML and getProcessFromXML. For both, it asserts that the sorted name/type/value strings equal "[amount INTEGER 2, note STRING ok]". Sorting keeps the check independent of item order.